The app's refreshable lists need two things the swift XRecyclerView does not offer to subclasses. They need an empty placeholder shown in place of the rows. They also need the last refresh time appended to the pull-down header. Today a subclass cannot reach the header text or the content container to add either.

XRecyclerView is a PtrFrameLayout. In its constructor it builds a vertical LinearLayout that holds the RecyclerView. Both that layout and the header TextView are private to the class, and the layout is only a local variable. The app's subclass wants to slot an empty view into the same column as the list and swap their visibility. It also wants to rewrite the header text in onUIRefreshPrepare. It can do neither. Going through getParent() of the RecyclerView would work, but it is fragile.

I'll make headerView protected. I'll also keep the local content layout in a new protected final field, contentLayout, assigned right where the layout is created. The footer stays private. The constructor's layout building and listener wiring otherwise stay as they are. One edge case: a subclass that rewrites the header text will be overwritten the next time the base class sets it, so appending must happen after super. Tests should check that an empty view added through contentLayout shows while the list is hidden, and that the header carries the suffix after the prepare callback.